Comment reports are still submitted to the report endpoint over plain HTTP, while most other URLs are built from HTTPS host constants. Submitting a report should go over HTTPS instead. The report must still reach the server and be stored as before.

In this constants class, URL_COMMENT_REPORT is a hard-coded literal with an http:// scheme. Unlike its neighbours, it is not built from a Host constant, so it never picked up an HTTPS base. ReportCommentServant also passes its own literal http:// report URL straight to getData rather than using the constant. Both places have to move to https, or reports will keep going out in plain text. I'm switching only the scheme on both literals, leaving the host and path alone and updating the doc comment. I'm not inventing a new Host entry for a single endpoint. The nearby comment notes that URL_SUGAR_ALL and URL_SUGER_HEADLINE also use HTTP_NEWS, but they are out of scope here.

A test should call ReportCommentServant.postReport and check three things: the return code is 0, getUrl() starts with "https://", and the stored commentreports contain the reported comment id. That shows the scheme changed and the submission still lands.